PremiumAdapter, the looping list on the premium screen, is tied to a parameterized form of BaseListAdapter with TextItem items and IconTextBinding bindings. It should instead work against the raw base adapter, with the binding factory returning the general ViewBinding type and items read as plain objects, while it keeps narrowing them itself. Nothing visible may change. The list must still report Integer.MAX_VALUE items and wrap each position onto the real list, show each item's text, and load its image at 50x50 pixels, so the premium carousel behaves exactly as it does today.

Today PremiumAdapter extends BaseListAdapter<TextItem, IconTextBinding>. Its createBinding inflates layout_item_premium and returns an IconTextBinding. The bind method reads this.items at getAdapterPosition() modulo items.size() and gets a TextItem directly. It puts the item's text into detailText and has Glide load the Integer in textSize into thumbImage, overridden to 50x50. The compiler keeps the item and binding types straight because of the generic parameters on the base class.

I want the adapter to stop relying on those parameters and extend the raw BaseListAdapter. This probably matches how the base class and its other subclasses are being used. I still need to check BaseListAdapter to confirm what its raw erasure gives for items and for the createBinding return type. Once the parameters are gone, createBinding's declared return type becomes ViewBinding, and the object it builds is unchanged. The element read from items comes back as Object. So I read it into an Object, keep the existing null check on it, and cast it to TextItem before using text and textSize. The binding was already cast to IconTextBinding from the holder, so that part does not change.

I could keep the generics and only widen createBinding. That would not line up with a raw superclass, though, and partly typed code is worse than code that is consistently raw with one explicit cast at the point of use. The cast sits exactly where the modulo-mapped item is fetched, which keeps the narrowing visible. While I am in the bind method, I split the Glide comment so the note about textSize sits by the variable and the note on how load(Integer) keys images and the 50x50 size sits by the load call. The wording stays the same in substance.

The main edge case is the cast: anything that is not a TextItem in items now fails at bind time, not at compile time. The callers that fill this adapter need a look to confirm they only add TextItem. A test should pin down that position 9 with four items shows item 1, that detailText gets the item's text, and that Glide is asked for textSize with a 50x50 override.